When I select two values and choose "group around selected objects", and a value lying between them would be hidden, a warning dialog asks whether to go on. Answering No restores everything, but closing the dialog with its window button leaves the change applied and the values gone. Closing the warning should act like No, leaving the group's children exactly as they were.

The grouping code in drawObjectClicked does its deletes first, one per selected object, and then reads the dialog answer. YES_OPTION is 0 and NO_OPTION is 1. Only resp == 1 issues the undos, one per selected object. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is -1, so it takes neither branch and the deletes stay in place even though the user never agreed. I widen the No condition to also accept CLOSED_OPTION and update the comment to say that closing counts as No. Reworking the flow so it asks before deleting would be cleaner, but it would touch much more code. The undo count already matches the deletes, so reusing that path is the smallest fix.

The test in CanvasTest adds a third DtParValue at x 150 between the two fixture values and opens the panel. It clicks the first value, then ctrl-clicks the second, and picks GROUP_AROUND_SELECTED_OBJECTS from the canvas popup. ProgramStart.answering makes the dialog return CLOSED_OPTION. The test then asserts that the group's children list is the same as the snapshot taken before. That pins the close case to the No behaviour.